The QR scan screen is tied to an old build of the scanning library. That build exposes its view only through terse single-letter methods and a `ResultHandler` callback. The screen needs to work against the newer library API, which uses readable method names and a delegate interface. Without that, it will not compile or run once the dependency is updated.

Separately, when a scanned code is posted and the server answers, the user sees no feedback at all. The message the server returns should be shown to the user so they know what happened.

Today `ZxingActivity` implements `QRCodeView.ResultHandler` and registers itself with `setResultHandler`. It drives `zxingView` through opaque calls like `c()`, `h()`, `i()`, `d()`, `g()` and `j()`. What each one except `i()` does is only clear from the Chinese comments beside them. The comments say `c()` opens the rear camera preview without recognizing, `h()` shows the scan frame and starts recognizing, `d()` stops the preview, `g()` stops scanning and `j()` hides the frame. The delayed handler message calls `i()`, which probably just starts spotting again. Since the library is moving to a version with a `Delegate` interface and named methods, these calls have to be remapped one by one.

I map them by meaning, using the comments. `c()` becomes `startCamera()`, `h()` becomes `startSpotAndShowRect()`, `i()` becomes `startSpot()`, `d()` becomes `stopCamera()`, `g()` becomes `stopSpot()`, and `j()` becomes `hiddenScanRect()`. The class then implements `QRCodeView.Delegate` and registers with `setDelegate(this)`. `onScanQRCodeSuccess(String)` keeps its signature, so the success path carries over unchanged. I still need to check whether `Delegate` declares other abstract methods, such as a camera-open-error callback. If it does, this class must implement them, or the build fails. The build file needs the dependency bump too. Other screens that use the old API probably need the same remap and should be looked at.

For the feedback, the `onParsed(String t)` callback in the `JSPOSTScanPublish` flow already receives the server's message. The simplest fix is to show `t` through the project's existing `ToastHelp.showToast(ZxingActivity.this, t)` before `setResult` and any follow-up run. I use the existing helper instead of a raw `Toast` so it stays consistent with the rest of the app. One edge case: `t` might be empty. I should check how `ToastHelp` handles that.

To test, scanning a valid code should vibrate, restart spotting, post the result and toast the server message. In normal mode it should also set `RESULT_OK`. Leaving the screen should stop the camera and spotting, hide the frame, and remove the pending handler message so `startSpot()` never runs on a destroyed view.